In the graph view window, the keyboard shortcuts such as Delete stop working after a right-click menu is used, because keyboard focus does not come back to the view when the menu closes. Clicking the view should reliably leave it focused, menu or not. Separately, the tree model should no longer subscribe itself to graph structure changes when it is constructed; the code that builds it should decide whether it follows the graph.

In open, the view gets a PopupMouseHandler first and only afterwards a plain MouseAdapter that calls requestFocusInWindow on mousePressed. Mouse listeners are probably notified in the order they were added, so on a press that is a popup trigger the menu is likely already showing before the view asks for focus. When the menu closes, focus then goes back to whatever held it before the press, not to the view, and the Delete KeyTrigger does nothing. The fix is to register the focus adapter before the popup handler, with a comment on why the order matters. I prefer this to having PopupMouseHandler request focus itself, because that handler may be shared with other code that I still need to check.

GraphTreeModel currently calls model.addStructureListener(this::fireTreeStructureChanged) inside its constructor, which hands out this before construction finishes and ties every instance to the graph for as long as the graph lives. I'll drop that call and let open register tree::fireTreeStructureChanged on the graph itself. Every other place that builds a GraphTreeModel now has to do the same, or its tree will go stale. GraphTreeModelTest needs the explicit registration, and it should still check that the JTree reflects nodes added to or removed from the graph.